The download manager's task list doesn't come back in a dependable order. Tasks added at different times can appear in whatever order they happened to be stored. AllTasks should reliably list the most recently added task first, so anything showing downloads is predictable.

In TKDownloadManager, two Collections.sort calls sort tasks by addTime. Both use a comparator that returns 1 when the first task is older and 0 in every other case. It never returns a negative value, so a newer task is not always placed ahead of an older one. The comparator is also inconsistent: it can report a as greater than b while b compares equal to a. The result therefore depends on the input order and the sort's internals. The comment near the first sort already notes this. The fix is to make both comparators symmetric: return 1 when object1 is older, -1 when it is newer, and 0 only when the addTime values are equal. That keeps the intended newest-first order. Equal times stay ties, and a stable sort keeps their existing relative order.

For the test, I add three tasks whose ids are deliberately not in time order, each with an increasing raw add time set through setRawAddTime. I then check that AllTasks returns the ids in reverse insertion order. StandInServer is configured so the test has a server to talk to.